The shared canvas base class and the midlet have had many members renamed: screen size, fonts, busy flag, image store, text tags, the screen references and the quit call. The pause menu still uses the old names, so it no longer builds against them. I want the pause menu brought in line with the new names while behaving exactly as before. That covers drawing the page and the quit dialog, moving the selection, returning to whichever screen opened it, going back to the main menu, and quitting. Players should notice no difference.

Right now `PauseMenu` reads the screen size through `width`/`height`, sets `font`, and guards input with `keyBusy`. It tracks the one-time background paint with `backgroundDrawn` and borrows the quit dialog's backdrop into `dialogImage`. On the midlet it calls `imageCache.get`/`release`, `texts.getText`, `exit()`, and screen fields such as `mainMenu`, `nameEntry`, `quiz`, `challengeScreen`, `summaryScreen`, `standings`, `bonusScreen` and `article`. The neighbouring screens now use `screenWidth`/`screenHeight` and `boldFont`/`plainFont`. They also use `inputBusy`, `backdrop` and `resourceReader` on the base class, plus `imageStore.take`/`put`, `tags.getTag`, `primaryColor` and `splashScreen` on the midlet. So this class is the one still out of step.

The job is a mechanical rename with no change in behaviour. I map each old member to its new name and keep every condition, coordinate, colour and anchor value the same. The menu items still go at 45 + i*16, the quit text is still wrapped to 110 pixels at 150 + i*14, and the soft keys are still images 21 and 22. The `take` of cache index 3 stays paired with a `put` of the same index, as the comment requires. The main menu becomes `splashScreen`, since `SplashMenuScreen` is what the sound screen now returns to as well. `standings` becomes `standingsScreen`, `nameEntry` becomes `nameScreen` with its `step` field now `stage`, and `article` becomes `articleScreen`. `challengeScreen` maps to `codeScreen`, and `summaryScreen` and `bonusScreen` map to `quizScreen2` and `quizScreen3`. The title drawn in the header now comes from `titleText`. `SplashMenuScreen` fills that from its item list, and I should check that it gives the same header text as the old `title` did.

One mapping needs care. The mode-7 screen's cleanup is now `saveState()` rather than `releaseResources()`, both on "back to menu" and on quit. I take that to be the same method under its new name, but I'll look at that class to make sure it still frees what it did before. Also, `midlet.exit()` becomes `midlet.quit()`, and I'll confirm that it still ends the MIDlet rather than just changing screens.

The draw-once flag becomes `dirty`. The logic stays as it was: when the flag is false the background, bottom bar, title and rule are painted and the flag is set to true. Switching the quit dialog on or off sets it back to false, and so does `showNotify`. The name reads the opposite way from what it does, but I'm keeping the base class's name instead of adding a private field, because the base class now owns it. Adding a second flag next to it would risk the two getting out of sync. For the same reason I keep the odd double null check on `quizScreen` and the early returns that leave `inputBusy` set. `showNotify` clears that flag, and the re-entry guard depends on it. The comments that still say `keyBusy` are worth a look so they don't mislead anyone.

In `showNotify`, the help tag parser is now `resourceReader` built from `tags.getTag("help")`. The three label sets stay the same: six items when the game is not finished and mode is not 2, five when it is finished, and seven in mode 2. The parser is still cleared and set to null afterwards.

A test should check that each mode's resume goes to the same screen as before, and that a new quiz screen gets created and started if none exists. "Menu" should call the right cleanup for each mode and then show the splash screen. Item 2 should open the article with tag "2" of "popup", and item 5 should set the standings origin to 1 and gameFinished to false. The quit dialog should take and put back images 3, 21 and 22 in pairs. After a dialog toggle or `showNotify`, the background should be redrawn exactly once.